Tests need to walk through the home page's timbre picker: open it, tick several timbres, confirm, and check that the choice is kept. Today the test helpers cannot wait for a popup to appear. They also cannot click a popup entry when its clickable part is a parent of the text view.

Walk.choose takes the latest popup window from the shadow application and finds the view showing the text. It then calls performClick on that exact view and idles the main looper. In the timbre popup, the text probably sits inside a row layout that owns the click listener. Clicking the bare TextView then does nothing. Also, the popup probably fills after a backend fetch, so choose can run before the entries exist.

I will add popupShows, which uses AppHost.waitFor with a 5000 ms limit until the latest popup contains the text. This follows the wait style other tests use, rather than fixed sleeps. In choose, I walk up from the found view to the nearest ancestor with click listeners. I stop when the parent is no longer a View, so the walk ends at the popup root. If no ancestor has a listener, the click lands on the topmost View it reached. The timbre test should pin down the full sequence: pick two entries, confirm with 确定, confirm the dialog, see "设置成功!", and find both timbres kept when the home page is opened again.